Ending a run stores the current timestamp in a field called sessionId and then calls uploadRecord. Both names misdescribe what happens, which makes the end-of-run flow hard to follow. The names should say what each value and step really means.

When the end button is handled, the code stops tracking through RunFragment2.stopTracking. It then writes RunFragment2.currentTimestamp into RunFragment2.sessionId and calls uploadRecord on the fragment. After that it deletes the file at FilePaths.recordFile and refreshes. The value is the moment the run ends, not an identifier, so I rename the field to endTime. The call persists the finished run, probably before any upload happens, so I rename it to saveRunRecord. The other file is getting the same treatment, with its sign-in fields renamed to checkInId, point, maxDistance and checkInData.

This is a rename only. The order stays the same: stop, stamp, save, delete, refresh. The comment tying the file deletion to the save step needs its name updated too. I still need to rename the declarations in RunFragment2 and the fragment's method, and fix every other caller or reader of sessionId and uploadRecord. If anything serializes or logs these names by string, it needs a look as well. A test should pin down that ending a run sets endTime to the timestamp, that saveRunRecord runs before the record file is removed, and that the file is gone afterwards.